The comments in the view-binding classes no longer match the code. In the previous-winner-video binding, the note on lookup order names the wrong final id. Another note claims every lookup has already succeeded while more lookups still follow it. Several bindings also make confusing claims about which R class an id comes from. Readers should be able to trust these comments.

The lookup chain in LayoutPreviousWinnerVideoBinding breaks out of missingId at the first view it cannot find. The header comment says bt_invite is checked first and view_cash_background last, but the chain now ends with tv_right, so the comment should name that id. The note that says "at this point every lookup has returned a non-null view" sits directly above the caption_container lookup and others that come after it. The guarantee only holds by the time the return is reached, so I'll anchor the wording to the return rather than to that spot.

Above the tv_title lookup there is a note saying the id comes from an R class in another package. Sibling bindings have similar notes naming com.drateno.mas.full, while the code itself references app.playandwinapp.com.R. Whether that is really a foreign package probably needs a check. Rather than assert it either way, I'll drop those provenance comments here and in the related bindings. Where a comment also says something still true, such as the ClassCastException remark in DialogAddReferralCodeBinding, I'll keep that part. None of this touches executable code, so no test changes are needed. I'll run a build to confirm nothing else moved.